The swipe-enabled pull-to-refresh list reads its layout attributes by hard-coded positions in the styled attribute array. Whenever the attribute set changes order or grows, "swipe enabled" and "scrolling while refreshing" quietly read the wrong values, so layouts configured one way behave another. The two attributes should be looked up reliably by their declared names. The refreshable view should also be typed as the swipe list.

Today handleStyledAttributes in PullToRefreshSwipeListView calls a.getBoolean(15, true) for the swipe flag and a.hasValue(14) to decide whether to force scrolling-while-refreshing on. These are raw indices into the TypedArray that the base class obtains with R.styleable.PullToRefresh. Their meaning rests only on a comment, and the generated indices follow the declare-styleable order. Any edit to that set can shift them. I'll switch to the generated constants R.styleable.PullToRefresh_ptrSwipeEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled, which means importing de.selririx.R. Both attributes probably need to be declared in the styleable if they aren't already. That still needs a look. The logic stays as it is: swipe defaults to true, and an explicitly set scrolling value is left alone.

While here, createRefreshableView should return SwipeListView rather than View, the same way PullToRefreshListView returns ListView. That probably matches a generic base typed on the swipe list. A test should inflate layouts with and without each attribute. It should check that swipe defaults on, that an explicit false disables it, and that an explicit scrolling-while-refreshing value is not overridden.